The device binding task reads the binding info's endpoint through Java-style getter calls. Now that the add-device models are moving to Kotlin properties, this style no longer fits and probably stops the module from compiling. I want the task to read the endpoint the same way the rest of the migrated code reads model values, so the build is clean.

Binding behaviour must not change. That covers the online polling, the debug output, the interruption handling, keeping the last endpoint when a check returns nothing, and failing on an empty endpoint.

DeviceBindingTask calls info.getEndpoint() in six places. The polling loop uses it to print the "open-info-resp" debug line. The NVAPIException catch passes it to shouldBeInterrupted. checkOnline uses it to query getDeviceOpenInfoV2 and as the fallback in withEndpoint when the response is null. loopAfterDeviceOnline uses it in its empty check and again when calling registerDevice. Related models are changing at the same time. FlowConfig turns getProductName and getSerialNumber into properties, and RouterPathUtils is now read through specialHelpsDirs. So BindingInfo's endpoint is probably a Kotlin property now, or is becoming one, and Kotlin code cannot call a Kotlin property through getter syntax. I still need to open BindingInfo and confirm how endpoint is declared.

I could keep an explicit getEndpoint() function on BindingInfo so these callers stay as they are. That would run against the direction of the rest of the migration and leave two ways to read the same value. Property access works whether BindingInfo is Java with a getter or Kotlin with a property, so switching the call sites to info.endpoint holds up either way. withEndpoint is a builder-style call and stays as it is.

The main edge case is nullability. registerDevice takes a non-null String. TextUtils.isEmpty does not smart-cast, so if endpoint is declared nullable, passing info.endpoint to registerDevice will not compile. I have to check the declared type and not paper over it. The fallback in checkOnline should keep its meaning: a null response re-stores the current endpoint, and a non-null one stores whatever endpoint the response carries. I also need to search for other Kotlin callers of getEndpoint(), for example the activity's onStateChanged callback that copies the endpoint into the flow model. Java callers keep working through the generated getter.

Tests should pin down that behaviour is unchanged. A null open-info response leaves the endpoint untouched, and the next check goes to the same endpoint. A non-null response replaces it. shouldBeInterrupted receives the current endpoint. An empty endpoint in loopAfterDeviceOnline raises IllegalArgumentException, which ends the task as FAILED. The debug event prints the endpoint after each check.